The composable holders in RealNameAuthComposables (titleBarComposable, formComposable, previewComposable, their getters, the titleBar/form/preview bodies, and the preview's onEvent handler) give their result type as w2_2. What that name means is unclear. Code that reads or passes these holders has to know about it, while the Compose-facing code expects plain kotlin.Unit. The permission and block-list screens are being moved to Unit in the same way. I want this file's public surface to say Unit as well, so the screens are consistent and callers can use the holders without extra casts.

Right now every public holder in RealNameAuthComposables is typed p_2<Composer, Integer, w2_2>. Each one is built by handing a0_2.c a key, false, and a lambda that forwards to titleBar, form or preview. The keys are 1307660300, 1559114945 and -105673802. Those three methods return w2_2, and so does onEvent, which checks its argument with m0_2.p and returns w2_2.a. Inside preview, the remembered callback is cast to os.l_2<RealNameAuthEvent, w2_2> before it is stored with updateRememberedValue.

The problem is the w2_2 name, not the behaviour. A caller who wants to plug titleBarComposable into a slot typed with kotlin.Unit has to write the unclear type or cast around it. PermissionListItemComposables and PermissionScreenKt are getting the same treatment, so this file should match them. If it doesn't, the screens end up with mixed signatures for the same idea.

I plan to import kotlin.Unit and change only the declared type arguments and return types. That covers the three fields and their casts, the three getters, titleBar, form, preview, onEvent, and the cast on rememberedOnEvent. The block-list file goes further and swaps p_2/q_2 for Function2/Function3. I'm not doing that here. Keeping p_2 and os.l_2 keeps this edit small and matches what the permission files do. Whether p_2 should also become Function2 is a separate question, and I still need to check how p_2 relates to Function2 before touching it. The bodies stay as they are: the shouldExecute check, skipToGroupEnd, the Empty-sentinel remember logic, and the a0_2.c keys. Only the types change.

One thing needs a careful look. onEvent and probably the other bodies still return w2_2.a while their declared return type becomes Unit. That only compiles if w2_2.a can be assigned to Unit, so I have to check what w2_2 actually is before relying on it. If the assignment fails, those returns have to become Unit.INSTANCE. The w2_2 import has to stay for as long as w2_2.a is referenced. The generic casts, such as (p_2<Composer, Integer, Unit>) (p_2) and the os.l_2 cast on the remembered value, are unchecked because of erasure. The JVM won't catch a mismatch at the cast, and a wrong assumption would only show up later as a ClassCastException. The remembered slot also matters. Any value other than the Empty sentinel gets reused, and its stored runtime object is the same lambda as before, so recomposition behaviour shouldn't change.

Any code outside this file that reads getTitleBarComposable, getFormComposable or getPreviewComposable into a variable typed with w2_2 will now get a type mismatch. Those call sites need to be found and updated. RealNameAuthView takes the onEvent callback, so it probably needs a look too, in case its parameter is still declared with w2_2. The other composable files in this migration should end up the same way.

A test should check four things. First, each of the three fields is non-null, and its getter returns the same instance. Second, invoking each holder with a composer and a changed value whose low two bits equal 2 takes the skip path without throwing. Third, invoking onEvent with any RealNameAuthEvent returns normally, and passing null fails the m0_2.p check. Fourth, in preview, the remembered callback is created only on the first composition and reused on later ones. That way the change of types can't silently alter identity or skipping.